Three music tests each carry their own copy of the steps that swipe the Console to its music screen. QuameVioScreenTest's copy swipes only once, with no retry, so a Console reopened by a zero-speed report during the start can make it fail. The steps should live in one place, always wait and retry, and be used by every music test.

QuameVioMixEndTest and QuameVioGenreTest both wrap the swipe loop in host.waitFor with a 30000 ms limit. Inside it they look up the "space" ViewSwiper again on each try, call showNext and settle until the current view is a QuameVioScreen or every child has been passed, and return whether they got there. The fresh lookup matters because a speed report of 0 during the start pauses the workout and reopens the Console, which leaves the old swiper reference stale. QuameVioScreenTest looks up the swiper once, runs the loop once, and asserts straight away. That is the same race without the guard.

I'll move the waiting version into a small package-private helper in the console test package. It returns a boolean, so each test still makes its own assertTrue and a failure points at the test that failed. I'm not sharing the one-pass version, because the retry is the whole point. The helper's doc comment should carry the reason for the fresh lookup so that knowledge isn't lost. Each test then drops its ViewSwiper import. What each test must still check: after the call, mix_list_view or genre_scroll_view is found on the current Console.